The development activities review screen crashes when the last development plan entry's support elements lack assignments: the replacement loop force-unwraps the assignment list and throws. Missing contacts or documents lists probably cause trouble as well when the adapters are built. The screen should open normally when any of these lists are missing and simply show empty sections for them. Text replacements should still apply whenever assignments exist. Incomplete plan content from the server is real data, so it should not take the screen down.

Right now the fragment takes `support_elements` from the last entry of `dev_plan` and iterates `support_elements.assignments!!`. For each assignment, and only when `activity.content.details` and its `replacement_texts` are non-null, it substitutes placeholder keys in order. A null assignments list throws before anything is shown. It then hands `assignments`, `contacts` and `documents` straight to the three adapters. Those are probably not null-tolerant, so a missing contacts or documents list is also a risk. The existing comment even says that assignments must be non-null or the loop throws.

I'll guard the loop with a null check so a missing list just skips the replacements. I'll also pass `?: ArrayList()` to each adapter so the recycler views bind to empty lists. I prefer this to making every adapter accept null, because it keeps the fix in one place and the adapters' item counts stay simple. Replacement order and the in-place rewrite before adapter creation stay as they are, and I'll update the comment to say that null assignments are skipped. Tests should cover null assignments, null contacts and null documents, each rendering empty without a crash. They should also check that non-null assignments still receive substituted text in key order.